The composable helpers in ThemeDefaults use function types from a `functions` package and null and equality checks from an `intrinsics.Preconditions` class. Elsewhere in the codebase the same roles are filled by differently named packages such as `checks.Preconditions`, `core.Unit` and `errors.UnmatchedCaseException`. None of these are the Kotlin standard-library classes the compiled UI code actually needs at runtime. The code should refer to the real Kotlin function interfaces and intrinsic helpers, so the project compiles against the actual Kotlin runtime and behaves consistently with it. This matters most for parameter null checks and for key-hash equality during recomposition.

Right now ThemeDefaults imports `functions.Function0` and `functions.Function1` for its callback parameters. It calls `Preconditions.checkNotNullParameter` on parameters like "on", "m" and "t" at the top of each composable, and calls `Preconditions.areEqual` when deciding whether to rewrite a node's key hash. That key-hash path runs when `inserting` is true, or when `rememberedValue()` differs from the key, and then calls `E6.p`. These names don't match anything in the Kotlin runtime. They also disagree across files: some use `intrinsics.Preconditions` and others `checks.Preconditions`. The library the UI code links against provides `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Intrinsics`, so that is what the code should reference.

The fix is a straight substitution to the real types. I point the function imports at `kotlin.jvm.functions`. I replace `intrinsics.Preconditions` with `kotlin.jvm.internal.Intrinsics` and keep the same method names, `checkNotNullParameter` and `areEqual`, because Intrinsics exposes exactly those signatures. I could instead keep a local `Preconditions` shim that forwards to Intrinsics, but that would keep two names for one thing. It would also leave the `checks` and `intrinsics` variants still diverging, so I'd rather remove the indirection entirely. The argument strings and the surrounding control flow stay the same: the restart-group pairing, the `(i & 6) == 0` change-mask tests and the key-hash comparison. Only the class that performs the check changes.

The same substitution has to happen in every file that touches these packages. ProfileFormScreen, StockListContent and ComposeSlots switch to `Intrinsics`, `kotlin.Unit`, and `kotlin.jvm.functions`, and StockItem and Appointment switch to `Intrinsics`. ProfileFormScreen also trades `UnmatchedCaseException` for `kotlin.NoWhenBranchMatchedException`. Any remaining file importing `functions.*`, `core.Unit`, `checks.*` or `intrinsics.*` needs a look too. If one is missed, a lambda implementing the old `Function1` won't be assignable where the Kotlin `Function1` is expected. Once nothing references the old packages, they can probably be deleted.

Tests should pin down the observable behavior. Passing null for a checked parameter such as `on` or `t` should still throw, naming that parameter. The key-hash branch should call `E6.p` on insert and when the remembered value differs, and skip it when the values are equal, including for boxed `Integer` keys, where `areEqual` must use value equality rather than identity. StockItem and Appointment `equals` should keep their field-by-field semantics, including null-safe comparison of string fields.